The Email, Phone, DiscoveryURL, Address and Contact structure classes in both UDDI v1 and v2 each carry their own identical private XML-escaping helper. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared escaping routine that gives the same output everywhere.

Today the v2 Email class escapes its useType attribute and its text content with a private static escapeXml. That method replaces &, <, > and " in that order, with & first so the other entities are not escaped twice, and it returns null for null input. The same body is copied into many sibling classes in v1 and v2. This is pure duplication. Keeping a private copy per class invites divergence, and a per-package helper would still leave v1 and v2 apart. So I am moving it into one utility in the client util package, XMLEscape.escape, which sits next to Trim. Then I am deleting every private copy and importing the shared one instead.

The shared method has to match the old behaviour exactly, including null in and null out. Email appends the result directly, so a null value still comes out as the text "null", as before. A test should pin down the entity mapping for each character, that an existing "&amp;" becomes "&amp;amp;", and null handling. It should also check that Email's toXML output is byte-for-byte what it was before.